The album button on the camera's photo control bar does nothing when tapped. After taking a picture, a user has no way to jump from the camera to the gallery to look at the shot. Tapping the album button should open the album screen, which should show the just-saved photo as the first of the images in the save directory. Pressing back from the album should close only the album and return the user to the still-running camera. This needs a regression test.

CameraActivity sends the commands from its control panels through a switch on CameraCmdDefine values. That switch handles cases such as CMD_SELECTED_VIDEO_MODE and CMD_COMPOSITION_LINE, but it has no branch for CMD_ALBUM. So the album button's command reaches the activity and is dropped. The fix is small: add a CMD_ALBUM case that starts AlbumsActivity with a plain explicit Intent, since the album already works out what to show from the image save directory. I won't pass file paths or ask for a result. The camera only hands off, and back should pop the album off the stack the normal way.

The test does most of the work. In CameraActivityTest I take a photo with the existing clickIn helper on bPhoto. I call renderer.onDrawFrame(null) so the capture actually writes a file. Then I click img_btn_album and check that the next started activity's component is AlbumsActivity. Next I build that AlbumsActivity from the same intent. The album probably loads images in an AsyncTask, so I route ShadowPausedAsyncTask to run inline and then idle. That way the header title is filled in before I assert on it.

For the title I expect "(1/N)", where N is the number of files in AppConfig.getImageSaveDir(). I don't hard-code 1 there, because earlier tests may have left files behind. Last, onBackPressed on the album should leave the album finishing and the camera activity not finishing. That pins down the "back returns to the camera" half.